When the options dialog is open and the device rotates or its configuration changes, a second copy of the dialog appears on top of the first. One dialog should stay on screen across a configuration change, and dismissing it should still close the activity.

Right now onCreate in OptionsActivity always builds a new OptionsDialogFragment with newInstance, attaches itself as the dismiss listener, and calls show under ACTION_BAR_TAG. After a configuration change the activity is recreated and the FragmentManager restores the earlier dialog fragment by itself. onCreate then shows a fresh one as well, so the user sees two stacked dialogs. The fix is to look for an existing fragment with findFragmentByTag(ACTION_BAR_TAG) first. Only when nothing is found do I create one and show it. I could also skip the work when savedInstanceState is non-null, but checking by tag is more direct about what exists. The same pattern is going into the sibling file activities, so all of them stay consistent.

One edge case matters. setOnDismissListener has to run in both branches. The restored fragment is a new instance that has no listener for the new activity, and without a new listener dismissing it would leave an empty activity behind. The listener is a plain field, so it is probably not restored with the fragment, and re-attaching it on every onCreate handles that. A test should rotate while the dialog is open and assert that exactly one fragment has the tag. It should then dismiss the dialog and check that the activity finishes.